Every localized string lookup in our Compose screens is currently written as a free function that takes the localization as its first argument. This is verbose and reads awkwardly. The goal is to make these lookups read as a call on the localization itself. Behaviour must stay exactly the same, and all the screens should adopt the new form.

In this screen, the title, rationale, cancel, settings and OK labels are each computed by `rememberLocalized(localizedStrings, key)`. `localizedStrings` is collected from `model.settings.localization()` with `collectAsStateWithLifecycle`, so the labels recompose whenever that flow emits. Repeating the localization as the first argument on every line adds noise. I want a composable extension, `Localization.rememberLocalized(key)`, that simply delegates to the existing function with `this`. That keeps all the remembering logic in one place instead of copying it.

The extension has the same JVM-level signature as the free function, so it needs a distinct `@JvmName`. The free function stays, and a few call sites elsewhere still use it, which is fine. This screen only changes call syntax: the keys, the `neverAskAgain` handling and the button choice are untouched. A test should pin down that each key resolves to the same string as before and still updates when the localization flow emits.